In the currency list, Surinamese Dollar carries the same first identifier as Sovereign Bolivar. Two different currencies end up sharing one key, so Surinamese Dollar can probably be confused with the bolivar. Each currency, Surinamese Dollar included, should have its own identifier.

The list builder in CurrencyConverter adds one CurrencyModel per currency. The first argument looks like a per-currency key, and it normally matches the snake_case form of the display name, as in "sri_lankan_rupee" or "swedish_krona". The Surinamese Dollar entry passes "sovereign_bolivar" as that key, apparently copied from the Sovereign Bolivar row a few lines above it. Its flag "flag_suriname", its name and its "$" symbol are already right. With the duplicate key, anything that looks a currency up or stores a selection by this field probably treats the two as the same currency. The Surinamese row could then pick up the bolivar's rate or selection state.

The fix is to give it "surinamese_dollar", which fits the naming pattern. I leave the flag argument alone. I still need to check whether anything else expects the old value for this row, such as a rate table or a saved preference, and search the list for other duplicate keys. A test should check that every key in the list is unique and that Surinamese Dollar resolves to its own entry.